In the report list, rows are recycled, and a report with no content, contact time or service number can show those fields from whichever report used the row before. Users then see details that belong to a different report. Each row should show only its own data, with blank fields wherever the report has no value.

Today convert in ReportAdapter writes the title every time, as empty text when getTitle() is empty, so a recycled row never keeps an old title. Content, contact time and service number are set only when non-empty. When a row that showed a full report is reused for one missing those values, tv_report_content, tv_report_time and tv_service_number keep their old text. The comment above says the write-only-when-present behaviour is intentional, but that is exactly the stale-data bug.

I'll follow the title's pattern and give each field an else branch that sets empty text. I could instead hide the views with setGone, but that changes the layout, and blanking matches what the title already does. I'll also update the comment so it says all four fields are written the same way. A test should bind a row to a full Record, then rebind it to one with empty or null content, time and number, and check that all three views are blank. The status mapping from infoType is a separate case that this change doesn't cover.